When the XML response is wrapped in a javascript callback, the XML is only protected against apostrophes. Backslashes, line breaks, Unicode line separators or a closing tag in the content can break the single-quoted script string or end the script block early. Failures during rendering are also swallowed rather than reported to the caller.

Right now, when a callback name `js` is set, the XML is written inside `<script language="javascript">js('...'); </script>`, and only `'` is rewritten as `&apos;`. A raw newline, a carriage return, U+2028 or U+2029 ends the JavaScript string literal. A backslash turns the next character into an escape. A `</script>` sequence can close the script element. I want to escape these as `\\`, `\r`, `\n`, `\u2028`, `\u2029` and `<\/`. Backslashes have to be doubled first, or the escapes added afterwards would be doubled again. I'll keep the existing `&apos;` handling for apostrophes instead of switching to `\'`, so the client sees the same text it sees today.

The catch block prints the exception and adds an action error when the action is `ValidationAware`, then carries on as if nothing happened. I'll rethrow after those steps so callers see the failure. That means the "use time" log no longer runs on failure. The enclosing method probably already declares `throws Exception`, but I need to check. Tests should check that each special character round-trips through a JavaScript parse, and that an exception propagates while the action error is still recorded.